The plot components carry small pieces of noise that make them harder to read and keep consistent. The parent of the y axis is cast to Node when it already is one. The x-axis tick count of twelve is a bare literal, repeated across the flux, V and spectro plots. The private cursor-reset helper in the flux plot names its flag "selected" when it actually sets the pane's disabled state. I want this tidied with no change in behaviour, so readers are not misled and the tick count lives in one obvious place per model.

In FluxPlotComponent, mouseClick and mouseMove both work out the top of the plot area. They add yAxis.getLayoutY() to the layout Y of the axis's parent, and they cast that parent to Node first. getParent() already returns a Parent, which is a Node, so the cast does nothing and only hints that the type might be something else. I'll drop it in both places and the arithmetic stays the same. Once no cast remains, I need to check whether the Node import is still used anywhere else in this file before I remove it.

The x-axis resize sets the tick unit to the range divided by 12. The comment above it already explains the intent: twelve intervals, so a 12 h window gets hourly ticks. The VPlot and SpectroPlot components do the same thing with their own literals. I could add a private constant inside the component, but the tick count is really a property of the plot model. So I'll reference a NB_TICS constant on FluxPlotModel, which has to exist there with value 12. The division has to stay floating-point. If the constant were an int, (maxAxis - minAxis) is still a double, so the result is a double either way. The comment can stay because the value is unchanged.

endCursor(boolean selected) passes its argument straight to pane.setDisable. The Javadoc even says true leaves the pane disabled. Calling the flag "selected" suggests a selection state that isn't there. Renaming the parameter and its Javadoc to "disabled" changes nothing for callers, since the method is private and the parameter name isn't part of its signature. For tests, the thing to pin down is that behaviour is identical. Clicks and moves should be accepted only inside the same bounds as before. The x axis should still show twelve tick intervals for a given range. endCursor(false) should still re-enable the pane and clear the cursor.